The job log pane compares server replies against bare long literals such as 4294901825L and 4294967294L. The same numbers are scattered across the other log, device and disk panes, sometimes written in hex and sometimes in decimal. Nobody can tell what they mean without a comment, and a typo in one copy would go unnoticed. Each code should be referenced by a meaningful shared name, so the meaning is clear and all panes agree on the value. Behaviour must stay exactly the same.

In RipJobLogPane the request routine sets lRet to 4294901825L, which the comment calls the access result code for a successful request. In fake mode it forces the same value. It only parses the reply when lRet equals that number. After splitting "status=<code>&value=<INI text>" it loads rows only when lStatus equals 4294967294L, and fakeGetMethod writes that same number into the canned reply. So the same two magic numbers appear five times in this file. Sibling panes repeat them, SystemLogPane even spells one as 0xFFFFFFFEL. That invites drift, and the fake reply and the parser could silently disagree.

The shared utilities package already imports ServerPageConstants here. So I'll add a ServerConstants class there with named values: VALID_REQUEST for the transport result, and SERVER_VALID_ACTION for the "operation executed" status. SERVER_UNKNOWN, SERVER_SERVICE_STOPPED and LOGIN_OK cover the codes the other panes use. A local private constant in each pane would still leave duplicates, so one shared class is better. I'll import it and replace each literal. The fake path and the comparison will then reference the identical symbol, which keeps fake mode on the parse branch by construction.

The constants must be long values that are numerically identical to the current literals: 4294901825L, 4294967294L, and so on. They must not be ints, because 0xFFFFFFFE as an int would sign-extend and break equality. String.valueOf in the fake reply must still print the unsigned decimal form the parser expects. A test should check that each constant equals its old literal. It should also check that, in fake mode, the job log pane still parses the canned reply and fills rows. Other panes that still use bare literals need a look and the same treatment.